The report session holds a value that several screens read to decide how they behave: whether Back is blocked, whether the witness menu entry and the previous or cancel buttons show, whether the demo menu replaces the normal one, and when the vehicle picker and the QR scan button are offered. Callers read this value as getCurrentIndex, and the comments call it an "index", but it is really the driver mode chosen on the insurance home screen. The misleading name keeps suggesting a list position. The accessor and its wording should say "driver mode" in every screen that reads it, and behaviour must not change.

Today the insurance selection screen reads ReportSession.getInstance().getCurrentIndex() in four places. In onCreate it stores the value in currentFragmentDataIndex. On a saved report the QR scan button is offered when that value is 2 and the slot's getSide() is "B". The vehicle picker and the vehicle count message are hidden when the value is not 3 and vehicleCode is VEHICLE_B_CODE, or when no vehicle is stored, or when the report is saved. In onCreateOptionsMenu, a value of 4 clears the menu and inflates demo_menu, and any value other than 3 adds the witness item.

The value is written in HomeInsuranceActivityWithListener through setCurrentIndex(mode), so what the session holds is the driver mode. Calling it an index hides that. The comments here say "index 3" and "index 4", and a reader could think they refer to a fragment or list position. I want the session accessors named for what they hold, getDriverMode and setDriverMode. Every reader and the single writer then use the same word.

I could keep getCurrentIndex and only fix the comments. The name would still mislead anyone new to the code, so I prefer the rename. I could also add an enum for modes 1 to 4. That is a larger change with more risk, across many screens that compare raw ints, so I keep the ints and change only names and wording. The local currentFragmentDataIndex also carries the old idea. For now I leave the local variable alone and keep the edit to the session call and the comments.

The rename has to reach every caller in one pass, or the build breaks. That covers the scan activity, the home summary, home insurance, vehicle insured identity, and probably others that still need a look. ReportSession itself needs the getter and setter renamed. Nothing about operator precedence may shift: the picker condition keeps && binding tighter than ||, and I copy it exactly with only the method name changed. The comments get the same "mode" wording.

A test should set the driver mode to 3 and check that the witness item is missing and that the picker is still shown for vehicle B when a vehicle is stored and the report is not saved. It should set mode 4 and check that demo_menu is used. For a saved report in mode 2 with a side "B" slot, the scan button should be enabled. These results should match what the old index-based code produced.